The morning paper screen can hang on the loading spinner. This happens when the response says the feature is not enabled, when the body is null, or when the data is missing. The screen can also crash when the air-quality text has no full-width colon. It may also fail when a weather icon code has no matching drawable. In all these cases the spinner should go away. The screen should keep going and show sensible fallbacks, so users never see an endless spinner or a crash.

In the response callback, the progress bar is hidden only on the success path, after refreshContent(data). If body is null, the code logs and returns. If isEnable() is false, it falls through. If getData() returns null, it returns early. None of these paths calls missLoadProgressbar(), so the spinner spins forever. I'll call missLoadProgressbar() on each early exit and add an else branch for the disabled case. I could hide the bar once up front, but the comment makes clear the intent is to hide it after the views are filled, so I'm keeping that ordering.

In refreshContent, getWeatherIcon(icon) probably returns null for unknown codes. Passing null to setBackground would give an empty 40×40 view. I'd rather skip the icon. The quality string is split on "：" with limit 2, and qualityStr[1] is read without a check. If there is no colon, that throws ArrayIndexOutOfBoundsException. When the split yields one part, I'll fall back to the label "空气质量：" and show the whole string as the value. Tests should cover several cases. The spinner must hide for a null body, for a disabled response and for null data. Quality text with no colon must render without a crash. "label：a：b" must still split into "label：" and "a：b". An unknown icon code must add no view.